The nearby-store list on the home screen (delivery and carry-out) shows wrong rows after scrolling. A store that should be tappable sometimes shows the dimmed text of an unavailable store. A row for an unavailable store can still be tapped as a whole and act like an available one. Each row should look and behave according to its own store, however the list is scrolled.

In NearStoreHomeAdapter, SaveAddressHolder.bindData has two branches. The first sets the holder as itemView's click listener, shows ivBottom2 and hides ivBottom3. The other branch only wires ivBottom3's click and swaps which icon is visible. It probably also recolors tv_title and tv_type, and I still need to check that part of the method. RecyclerView reuses holders, so whatever one branch sets stays in place when the other branch runs for a different store. The first branch never resets the text colors, so a recycled row keeps the dimmed look. The second branch never clears itemView's listener, so a recycled row stays tappable. That is the bug.

In the constructor I will take the inflated ColorStateList from tv_title and tv_type and restore those in the first branch. I prefer this to a hardcoded color because it keeps any theme or state-dependent colors from the layout. In the other branch I will set itemView's listener to null and call setClickable(false). setOnClickListener(null) alone leaves the view clickable, with ripple and pressed feedback. The first branch's setOnClickListener makes it clickable again, so nothing else has to change. A test should scroll a mixed list so holders swap between the two kinds of store. It should then check that available rows keep the original text colors and respond to taps, and that unavailable rows ignore taps on the row while ivBottom3 still works.